When I add an SSH key by hand and paste in only the private key, plus a passphrase if it has one, exporting that key does not give the matching public key. "Export to host" should append the real public key to the server's authorized_keys. "Export to file" should write it into the .pub file. Today neither does, because the app only works with whatever public key text was typed in. Both plain and passphrase-protected keys should export correctly after being added this way, since many users only ever have the private key at hand.

Right now, saving in SshKeyManagerChangeActivity builds the SshKeyDBModel straight from the title, passphrase, private key text and whatever is in the public key field. Validation adds the key to a fresh JSch with addIdentity. Nothing on that path works out a public key from the private one, so a key added with an empty public key field is stored with an empty public key. Every exporter then sends that empty value: the authorized_keys line on the host and the .pub file on disk.

The export tests hide this. Their helper, openStoredKey, posts a stored model through the API adapter with a ready-made public key, then opens it from the list. So the tests never use the add screen the way a user does. I want them to go through that screen: open the keys list, choose add_key, type a label, the private key and the passphrase, save, let the main looper idle so the list refreshes, tap the new entry by its label, and follow into the edit screen. The AppServices and SshKeyDBModel imports then become unused here. Looper.getMainLooper is needed for the idle call.

For the fix, I plan to load the key pair once through a shared helper that also decrypts with the passphrase. Validation and the key-size code can then read the key the same way. On save, the public key comes from that loaded pair, falling back to the typed text. I prefer doing this at save time over deriving the key inside each exporter: the email, file and host paths all read the stored model, so one place fixes all three. It also puts a correct public key in the database for later use. The catch around that second load only needs to exist for the checked JSchException, since validation has just read the same key successfully.

The passphrase case is the edge that matters. An encrypted key can only give up its public key after it is decrypted, so the export-to-host test adds two keys, one from rsaKey(null) with an empty passphrase and one from rsaKey("pw") with "pw". It exports both to the same "peer" host in turn and waits for each host picker to finish. The file should end up with both public keys, each followed by a newline, in order. The public keys from rsaKey probably carry a " test" comment that the derived key lacks, so the expected text has that part stripped. That choice is deliberate: it proves the stored value comes from the private key and not from the helper's public half.

The email-and-file test also moves to a hand-added encrypted key. I keep the "/storage/keys/id_work" label so the export file names stay id_work.pub and id_work. The .pub contents should equal the derived public key, not the earlier literal "ssh-rsa AAAA". The private key file should still be over 800 bytes.

Sharing the loading also changes validation. A wrong passphrase now fails to decrypt and counts as an invalid key, which is checked separately in the rules tests. I should look over any other callers of checkPrivateKey to make sure the stricter check does not reject keys that used to pass and should still pass. The key-size display should stay hidden for an encrypted key opened without a passphrase.